The click listeners bound to the coin detail, money detail and rule views on the concern screen have meaningless numbered names (ConcernClickListener2, 22, 3). That makes it hard to tell which view each one serves. They should be named after the view they handle.

In ConcernFragment$$ViewBinder, the views total_coin_detail, total_money_detail and rule are each bound to their own listener class. All three are bound with the "method 'click'" description and forward to ConcernFragment.click. The class comments say the fragment branches on the view it is passed. The numbered names ConcernClickListener2, ConcernClickListener22 and ConcernClickListener3 tell a reader nothing, and 2 versus 22 is easy to misread. I am renaming the classes and their constructors to CoinDetailClickListener, MoneyDetailClickListener and RuleClickListener.

I am keeping three separate classes rather than folding them into one shared listener. Behaviour stays identical, and each one still extends DebouncingOnClickListener. Other references to the old names may exist elsewhere in the project, so I will search for them. No test needs to change for behaviour. A quick check that each view still reaches ConcernFragment.click with the right view is enough. The listeners for sb_container2 and nav_share already have descriptive names, so they stay as they are.